In the team list under a good's detail page, each team row shows a countdown of the time left. Whenever a row is bound again, for example after scrolling it off screen and back or after a refresh, its countdown restarts from the original full amount instead of showing what is really left. Rows whose time has run out should show zero, not a countdown.

Today `convert` reads `TIME` as a long of milliseconds left and calls `countdownView.start(timeLeft)` on every bind. Because `TIME` never changes, each rebind of a recycled row starts the countdown again from the same value, so the time shown jumps back up to that value every time the row is bound again. The fix is to turn the relative amount into an absolute end the first time the item is bound. I store `System.currentTimeMillis()` plus `TIME` in a new `TIME_END` field, guarded by `containsKey`, and on every bind I compute the time left as `TIME_END` minus now. This needs `TIME_END` added to `CommonOb.MultipleFields`, which I still need to check or add. The end is anchored at first bind rather than at data load, and I accept that small offset.

The other case is a row whose end has passed, where the difference is zero or negative. The comment notes that `start()` ignores such a value, so a recycled view could keep counting from its previous row. When the time left is not above zero I call `stop()` and `allShowZero()`. A test should bind an item, advance the clock, bind it again and expect a smaller value, and should expect zeros once the end has passed.